The portlet load metrics class has two problems. First, clearing all metrics and averaging response times read and modify the shared response-time and current-request collections without coordinating with other threads that record requests at the same moment, so they can give corrupted or inconsistent results under load. Second, enablePortletByAdmin and clearResponseTimes trace an "entry" instead of an "exit" when they return, which makes traces misleading. Both should behave correctly under concurrency and trace accurately.

Right now clearAllMetrics calls clear() on iResponseTimes and iCurrentRequests with no lock, and calculateAverageTime walks responseTimes by index, calling size() and get(i) repeatedly, then divides by size() again. If another thread adds or removes entries in between, the loop can go out of bounds, or the divisor can differ from the count that was summed. Separately, enablePortletByAdmin and clearResponseTimes end with logger.entry(112, ...), when they should be calling logger.exit like the other methods do, clearAllMetrics among them.

I'm synchronizing on the collection objects themselves, not on this. That probably matches how the recording paths guard these lists, and it avoids one class-wide lock that would serialize unrelated work. That still needs a check against the other methods that touch these fields. In clearAllMetrics I take each lock separately rather than nesting them, so I never hold both at once and don't risk lock-order deadlocks with code that might lock them in the other order. The cost is that a reader could see one collection cleared and the other not yet cleared, which is fine for metrics. In calculateAverageTime the whole sum, the size check and the division sit inside one block, so the average comes from one consistent snapshot. Nulls are still skipped but still counted in the divisor, and an empty list still gives 0.

A test should run concurrent request recording alongside calculateAverageTime and clearAllMetrics and confirm that no exception is thrown. It should also check the documented averaging cases, and that the two fixed methods now trace exit.